When the backend marks esports as the main section (the header's eSportsMain flag is "1"), the home tab still opens the regular sports home. Users of esports-first sites should land on the esports home when they open the app or tap the home tab. Sites without the flag should see no change.

Today openTab in MainActivity picks the fragment by tab. Live gets LiveHolderFragment, More gets MoreFragment, and everything else falls through to HomeFragment. It never looks at mainXml's header, so the eSportsMain flag changes ordering elsewhere but never changes which home is shown. I'll add a branch before the fallback: if mainXml is non-null and its header's geteSportsMain() equals "1", I create a HomeEsportsFragment. I compare with "1".equals(...) so a missing flag doesn't throw. The null check on mainXml matters because openTab can probably run before the main data has loaded. In that case it should fall back to HomeFragment rather than crash. I'll note in the javadoc that HomeFragment leaves its esports block out in this mode, and that still needs a check in the home list code.

For tests, the esports home test should set esports_main to "1" on the stub backend, start main, and assert that the current fragment is HomeEsportsFragment, with no manual fragment replace. Tests that relied on esports-first ordering now set the flag explicitly. The watch test should also pin down ordering for both "0" and "1".